The borrower screens, including the loan screen content, type their Compose state holders as `i0_2`. That name is unclear and says nothing about what the object is. Readers have to guess that these are mutable state values whose current value is read and written. We want these holders declared with Compose's own mutable state type everywhere they are passed in, stored, or cast. Constructors and docs should then say what they hold, and behaviour should stay exactly the same.

Today `LoanScreenContent` imports `L.i0_2` and uses it in both constructors. In mode 1 it receives `state` and `callback` as `i0_2`. In mode 0 it receives `state` as `i0_2` next to a `Function0` callback. Inside the mode 1 branch, it casts `this.state` and `this.callback` back to `i0_2` as `firstState` and `secondState` before building the remembered `ValidationResultCallback`. The class docs explain the roles only in terms of that unclear type, for example "the second `i0_2` is read back as a text state". So the intent has to come from the comments rather than the signature.

Java has no type alias, so a local rename cannot fix this. The cleanest option is to name the real Compose type, `androidx.compose.runtime.MutableState`, in the import, both constructor signatures, the two local casts, and the docs. I keep `r1_2` and the mode 0 cast to it as they are. That cast relies on the holder being assignable to `r1_2`, which the sibling `ClientFormContent` docs also rely on, so it deserves a quick check when compiling. The remember logic stays untouched. Invalidation still depends only on `content` and `readOnly`, and the two text states are still left out of that check.

The same substitution has to reach every class that creates or forwards these holders. That includes `ClientFormContent`, `DashboardScreen` and `BorrowersScreenContent`, and probably more call sites that still need a look. Any leftover `i0_2` reference passing values into these constructors would stop compiling. A test should confirm that the project compiles and that both modes render as before. In mode 1, edits to the two text states should still be visible to the callback without rebuilding it.